Command argument writing goes through several different helper classes with different names: ArgumentWriter, RequestUtil, and CvsProtocol.add. This makes the export, update, tag and checkout commands hard to read and compare. All of them should go through one consistent helper, and the arguments sent to the server must stay exactly the same.

QuietExportArguments.addArguments sends "-q", "-e" and then "--" through ArgumentWriter.writeArgument. After that it sends the directory, formatted by PathFormatter.format with false, but only when RepositoryFileFactory.isEmpty reports that the directory from ExportOptions.directoryOf is not empty. Other command classes write the same kind of argument through CvsProtocol, RequestUtil or ArgumentWriter, so the codebase has several names for one operation. I want every command to call CvsProtocol.writeArgument directly. I could keep ArgumentWriter as a thin wrapper around CvsProtocol, but that would leave two names in use, and the point is to end up with one.

This class only swaps the call target. The order, the "--" guard and the empty-directory check all stay as they are. Sibling classes such as DirectoryExportArguments change in the same way. Callers of ArgumentWriter elsewhere still need a look. A test should pin down the exact sequence "-q", "-e", "--", directory. It should also check that nothing follows "--" when the directory is empty, and that a directory beginning with a dash is still sent after "--".